The listener classes and the enum used by the photo options dialog in CollageEditorActivity3 have names that hide what they do. The flip button uses a class called "process image", the replace-photo button uses "open second activity", and the confirm button in the remove dialog uses "object select", though it removes the item. The flip direction enum is named as if it picked an image source. Anyone reading the editor has to open each class to learn its job. I want these types renamed to describe their actual behaviour. Runtime behaviour must stay exactly as it is.

In the dialog that opens for a selected layer, CollageEditorActivity3 wires the flip layout to ProcessImageClickListener and the replace layout to OpenSecondActivityClickListener. In the other branch, the "yes" image in the confirmation dialog gets ObjectSelectDialogListener. flipBitmap takes an ImageSourceMode and picks a vertical preScale for Ubhais and a horizontal preScale for Aaadis. Any other value returns the bitmap unchanged. None of these names match the behaviour. The flip listener calls flipBitmap with Aaadis and saves the result. The other listener opens the gallery. The dialog listener's own doc comment says it passes the item to the view, but it removes it. So the problem is naming, not logic.

I'll rename the types to FlipClickListener3, OpenGalleryClickListener3, RemoveItemClickListener3 and FlipDirection3, and fix that doc comment to say "removes". The 3 suffix keeps them tied to this activity and avoids clashing with similarly purposed classes that other editor variants probably have. That is a guess that needs a check. The enum constants Ubhais and Aaadis have unclear names, but I'm keeping them as they are. Renaming them would touch every caller and spreads further than this cleanup needs. Each constant still maps to the same matrix scale.

Every reference has to move together: the class declarations and constructors, the flipBitmap call inside the flip listener, and the signature here. flipBitmap is public static, so I still need a project-wide search for other callers passing ImageSourceMode. A test should show that flipBitmap with each direction gives the same pixel layout as before. It should also show that tapping flip, replace and confirm-remove still flips, opens the gallery and removes the layer.